Push notifications are unreliable. A push is dropped without notice when the backend sends its fields in a different order, or when a value such as a job title or message contains a comma, an equals sign or a brace. When several job notifications are waiting in the tray, tapping one can open the screen for a different job, because it carries another notification's data. Every push whose fields are all present should be stored and shown no matter how its fields are ordered or what they contain, and tapping any notification should open that notification's own job or date.

Today `onMessageReceived` turns the data map into JSON by text replacement on its `toString` form. Braces, `=` and `,` are rewritten into quoted JSON, and the result is parsed with `new JSONObject(jsonData)`. Every key after the first keeps the space that followed the comma. That is why the reads use keys like " jobid", " from_rep" and " msg". The one exception is "leave_from_dt", which is read with no leading space and so works only while it is first in the map's iteration order. Any value holding one of the rewritten characters corrupts the JSON, the parse or a `getString` throws, and the catch drops the message. No notification is shown and nothing is inserted.

The fix is to stop parsing that string. `JSONObject` can be built straight from `remoteMessage.getData()`, and then every key is read under its real name with no leading space. Order no longer matters and values are never tokenised. I could harden the replacement instead, for example by trimming keys or escaping values, but that keeps a hand-made parser that will break on the next odd character. Building from the map is simpler and exact. I'll leave the replacement in place only to produce the logged "Data Payload" line and reword its comment so nobody thinks it feeds the reads. Every `getString` stays required as before. "msg" is still read only when `notify_type` is not "jobnotify", so a missing field still skips the push just as it does now.

The second problem is in building the PendingIntents. All four builders call `PendingIntent.getActivity` with request code 0 on intents that differ only in their extras. Android treats those as the same PendingIntent. With just `FLAG_IMMUTABLE`, or `FLAG_ONE_SHOT`, the existing one is handed back with its old extras, so a later notification opens an earlier job or date. The two builders whose comment says request code 0 is shared by every job notification for that activity seem to post a notification that replaces the last one. For those, adding `FLAG_UPDATE_CURRENT` is enough, since only the newest one is showing and its extras should win. The other two builders have to keep each notification's extras separate, so there I'll pass `notificationId` as the request code. I still need to confirm that `notificationId` is in scope in those methods and that it is the same id later passed to `notify`. Otherwise the request code and the tray entry would not match.

Some edge cases remain. Two pushes with the same id would still share a PendingIntent in the per-notification builders, but they also share a tray slot, so that matches what the user sees. The `FLAG_ONE_SHOT` builder keeps its flag. With a distinct request code, sending one notification no longer uses up a PendingIntent that another notification relies on.

I also need to check the callers downstream. The extras put on the intents ("notifytypeeeeee", "leave_from_dt" and the others) keep their names. Screens reading them should be unaffected, but the splash and notification-list flow in the tests probably needs updating around what gets started on resume.

A test should send a push whose map is not ordered with leave_from_dt first, such as a sorted map, with values containing commas, equals signs and braces. It should assert that the row lands in Tbl_Notification_Mst with the right job id, type, id and dates, and that the title shows in the list. It should also post two pushes for different jobs and check that each notification's content intent carries its own job id or date and targets the right screen. It should include at least one builder that uses the shared request code and one that uses the per-notification code.